The pip value and profit/loss calculator pages can only save their inputs as a template. Their top bar offers Save Template and nothing else, so there is no way to share a result from either page. The margin, rebate and risk-of-ruin calculators are moving to a common top bar that offers both saving and sharing. These two pages should get the same bar, and sharing should send each page's own result. The way templates are saved and named must not change: the name still starts as the symbol.

Today each of the two pages in PipProfitScreens sets up a TemplateSaveForm. The pip value page uses model.templateActions and the profit/loss page uses model.templateParams, and both start with the symbol as the name. nameFollows keeps that name equal to the symbol until the form opens. The page body shows the form through saveForm.show, passing the save at that point: ComposeContentLambda kind 15 for pip value, StateEffectLambda kind 0 for profit/loss, each invoked with the name and false. The top bar gets only saveForm.action(). Nothing on either page can share a result, and that is the gap.

The other calculators are switching to CalculatorToolbar, so these two pages should use it too rather than grow their own share button. For pip value I create the toolbar with the key "pip_value", the template actions, ComposeContentLambda(15, model, inputs) and the symbol. For profit/loss I use "profit_loss", templateParams, StateEffectLambda(model, inputs, 0) and the symbol. The save is now handed over when the toolbar is created instead of when the form is shown. The body then only calls toolbar.showForm, and SimpleContent.page gets toolbar.actions(composer) in place of the single save action. The saving kinds stay what they were, so templates should save exactly as before.

nameFollows still needs the save form, which I reach as toolbar.form!!. That assertion assumes a toolbar built with a save always has a form. I should confirm this in CalculatorToolbar, because otherwise either page crashes on its first composition. Its position stays the same: after the toolbar is remembered and before the body, just as it came after saveForm before.

Sharing comes back through CalculatorToolbar.listen. Margin does this inline with ActionCoroutine2 and the local context. Since both pages in this file need the same wiring, I am writing a small private share(composer, model, kind) helper. It reads AndroidLocals.localContext and, on each share request, runs ActionCoroutine2(it, model, context, null, kind).invokeSuspend(Unit). The kind is 15 for pip value and 19 for profit/loss, which I take to be each view model's share branch. That mapping needs a check against ActionCoroutine2 before I rely on it. Passing the kind keeps the helper generic without copying margin's inline block twice. I am not bundling the share into CalculatorToolbar.remember: the other screens register through listen, and staying uniform matters more. Rebate uses its own sharer, which shows listen can take different handlers.

Some edge cases to keep in mind. On the pip value page the results are dashes until the first calculation, so sharing early could send an empty result. What ActionCoroutine2 does with an empty result needs a look. The context is read during composition, and the listener probably runs later, so I need to be sure it does not outlive the page. The template key "pip_value" matches the key the page already passes to CalculatorUi.BoundValueField. The file's doc comment also changes, so it describes the toolbar, its save kinds and its share kinds in place of the old Save Template wording.

A test should cover four things. First, both pages show the toolbar's actions in the top bar. Second, saving still goes through ComposeContentLambda kind 15 or StateEffectLambda kind 0 with the typed name. Third, the name is the symbol until the form opens. Fourth, a share request reaches ActionCoroutine2 with kind 15 on the pip value page and kind 19 on the profit/loss page.